In the IPoE connection editor, leaving the MTU field empty blocks saving. The empty value gets past the positive-integer check, but it then fails to parse, so the field shows an error icon and the form is marked invalid. An empty MTU should be accepted as "no MTU set." Separately, editing the third DNS field does not register as a change to the form, unlike the other fields.

Right now, in the branch that handles text that is empty or passes the positive-integer check, I hide the error icon and then call NumberParseHelper.getIntFromString on etEthernetMtu's text with a null default. Any null result shows the error icon and sets valid to false. An empty string probably parses to null, so an empty field ends up flagged even though the earlier check let it through. I want to short-circuit the empty case to a null MTU and keep the parse-and-flag path for everything else. That way non-empty text that somehow fails to parse is still treated as invalid. Loosening the null handling for all input would hide real parse failures. The Java version of this editor gets the same fix, conditioning the error on the input being non-empty.

While I'm here, etEthernetDns3 has no change listener, but Dns1 and Dns2 do. Edits to it are probably not counted as unsaved changes, so I'm registering it with DataChangedListenerHelper too. Tests should pin three things. An empty MTU saves with a null MTU and no error icon. A valid integer saves as-is. Editing Dns3 marks the form as changed.